The base device activity still relies on short, unclear reactive helper names for its authorization-timeout subscription. It also looks up cameras through a manager map field and dialog button ids that no longer match the rest of the code. The password prompt and the camera-reset-on-bad-credentials path should keep working exactly as before, but against the standard RxJava helpers, the manager's current camera collection and the current confirm/cancel ids. Otherwise the screen won't build alongside the sibling device activities that are moving the same way.

Today, when the authorization check fails and the activity is on top, BaseDeviceActivity records lastAuthorizeTime, fetches the IPCamera for the did from IPCameraManager.Holder.INSTANCE.cameraMap and clears its authorize flag, then shows the password dialog. The dialog's click listener compares the clicked view's id against R.id.confirm_text and R.id.cancel_text. Confirm reads the password from the view tag, calls checkUser with "admin" and starts the timeout. Cancel goes back to MainActivity. The timeout subscription passes a_2.e, a_2.c_4 and a_2.d as its remaining handlers, whose names say nothing.

The sibling activities (motion detection, settings) are switching to the RxJava names Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), to the manager field cameras, and to tv_confirm for the confirm button. I'll follow the same mapping here so the shared base class agrees with them. The timeout keeps its own subscribe shape and only swaps the trailing three arguments. I won't restructure it or add my own error handler, because the other files keep the missing-error default too, and behavior should stay identical.

I still need to confirm that PasswordDialog's layout really exposes tv_confirm and tv_cancel, and that cameras is still keyed by device id so a null result still just skips the reset. A test should check three things: an auth failure on a cached camera clears its authorize flag, confirm triggers checkUser with the tagged password, and cancel returns to the main screen.